The course quiz list fragment no longer builds because shared helpers it relies on now have clearer names. The affected helpers are the image loaders, date formatting, dp conversion, the medal-page opener, the course question list request, and a static layout flag on the ask-question screen. The old names hid real differences: one overloaded image call could mean either a rounded avatar or a size-fitted picture. The fragment should compile against the new names and keep behaving exactly as before: paging, avatars, medals, relative times and the height-stability notification.

Right now the fragment calls helpers by names that no longer exist. It calls `DeviceUtil.dpToPx(500.0F)` for the scroll threshold. It uses several `GlideUtils.loadImage` overloads and `DateUtil.formatDate` for the question and answer times. The medal taps go through `RefreshToken.openMedalPage`, and `loadQuizzes` fetches through `ApiRequest.queryQuestionByCourseId`. The height-polling runnable clears `AskQuestionActivity.pendingLayout` once the layout height stops changing. The helpers and that field now carry new names, so every call site in the fragment has to move with them.

The main reason for the renaming is that `loadImage` was overloaded in a misleading way. With two arguments it loads a medal icon plainly. With three arguments the last int meant a corner value of 100 for the avatars but the item's `getSize()` for the question image. Those are probably different operations. I map each call by what it does. The avatar calls with 100 become `loadRoundedUrl`, the two-argument medal calls become `loadUrl`, and the question image with its size becomes `loadUrlAspectFit`. Getting one of these wrong would still compile if the signatures match, so I check each one by hand instead of doing a blind search-and-replace. The detail activities get the same treatment: their avatar goes to `loadRoundedUrl` and their medal to `loadUrl`.

The time fields move from `formatDate` to `formatRelativeTime`. The name suggests the output is relative wording rather than a fixed date. I only rename the call and assume the old function already produced that output. I should still look at the helper to make sure the list shows what it showed before. The scroll threshold moves to `dpToPxRoundedApp`. The comment above it works through an example where 500dp is 1500px. Rounding could shift the value by a pixel, which does not matter for a 500dp trigger. The paging guard stays as it is: it waits until loadedPage catches up before asking for the next page.

I considered adding the old names back as deprecated aliases. I decided against it, because that would keep the ambiguous overload alive, and that overload is what caused the confusion. The detail activities are already being moved to the same names, such as `adoptQuestionAnswer`, `getSingleCourseQuestion`, `ToastUtil.showToast` and `getScreenLongSide`. Updating this fragment directly keeps the codebase on a single vocabulary.

The static flag needs the most care. `AskQuestionActivity.loading` replaces `pendingLayout`, and this fragment writes false to it once the height is stable. `loading` is a common name, so I need to check every reader and writer of it across the project. I have to confirm it has the same meaning and is not being merged with an unrelated loading state. If it were, clearing it here could unblock something else too early. The medal click handlers only change the method name to `showMedal`. They still pass the question user id or the answer user id as before. The request still passes the `courseId` argument and `currentPage`.

A test should cover behaviour, not names. Scrolling within 500dp of the bottom should request the next page exactly once per page. Avatars in question and answer rows should still come out rounded. Question images should still be sized from the item's size. Medal icons should be hidden when their URL is empty. Answer status 1 should still show the accepted label in green, and other values the latest label in grey. After the height stops changing, the listener should be notified and the ask-question flag should be false.